Several test classes repeat the same dozen lines: they swap System.err for a buffer, run the loader start, restore stderr and keep what was printed. The duplication is tedious and easy to get subtly wrong. Tests should capture stderr output from an action in one shared, reliable way.

Right now PortalJobs.start() saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls Loader.start() inside a try, puts stderr back in the finally, and then stores the buffer's text in startLog. JumpingBoatTest, NameJobs, ShieldJobs and VillagerWearArmorNeoForgeTest do the same thing line for line. SmoothFreecamCompatTest uses the same pattern around onInitializeClient, and there the restore is tangled with resetting EMFAnimationApi. I want one helper in the standin test support, Logs.captured, that takes a runnable and returns the captured stderr as a String. Each start() then shrinks to a single line.

The helper has to keep the current guarantee: stderr is restored even when the action throws. The try/finally moves inside it. In the freecam test, the caller keeps its own finally for setAvailable(true). Its assertion then reads from the returned string. Each caller also drops its java.io imports. A small test of the helper should check two things. It returns what the action printed to stderr, and System.err is the original stream afterwards, including when the action throws.